Several activities, including Zmp and Ygfg, still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). The casts are noise, and lint or the IDE flags them as redundant. The view lookups should read cleanly without them, keep their current behaviour, and match across the activities.

In onCreate, Zmp looks up text_question, text_choice0, text_choice1 and button, and ini looks up bannerContainer. Each lookup casts the result to the field or local type. The generic findViewById infers its return type from the assignment target, so each cast repeats what the compiler already knows. That depends on the compile SDK being new enough to provide the generic signature, which I expect it is and will confirm in the build config. Dropping the casts leaves behaviour as it is: if a layout id pointed at an incompatible view type, it would still fail at runtime with a ClassCastException, as it does now.

I considered moving to view binding, but that touches layouts and build setup, which is more than this cleanup needs. Ygfg has the same pattern for textView, button_share, button_next, progressBar and bannerContainer, so I am changing it in the same pass. No new test is needed. A successful compile plus launching each activity and seeing the views and banner container appear is enough.